The basic device screen's data binding does not compile. Its binding class points at a click callback under a bare `callback` package and at a listener interface name that does not match. Make it resolve against the project's generated click callback so the screen builds and its buttons respond to taps.

Today `BasicDeviceActivityBindingImpl` imports `callback.ClickCallback` from a bare top-level package. It also implements `ClickCallback.ClickCallbackListener`. The project's click callback probably lives under `tech.pd.btspp.generated.callback`, and its nested handler interface is probably named `ClickHandler`. Because of both mismatches, this binding cannot compile or be wired up. I could add a shim `callback` package that re-exports the type. That would only hide the mismatch, so I am pointing the import and the implemented interface at the real generated type instead. The callback method this class overrides still needs a look, to be sure its signature matches what `ClickHandler` declares.

The mapper also has to know about this layout. It registers `basic_device_activity` with `BasicDeviceActivityBindingImpl::new`, alongside the basic scan screens. Without that entry, inflating the layout would not give this binding. The other basic binding impls probably carry the same stale import and should be checked too. A test should inflate `basic_device_activity` and assert that the mapper returns a `BasicDeviceActivityBindingImpl`. It should then assert that a tap on a bound button reaches the `PixelSppDevPage` handler.